When a user taps a word in a cloze exercise, the click handler calls lookup methods (setLookupMode, pauseForLookup, getLookupSource) that don't match the ExerciseLookup contract the other exercise views now use. Align it so the exercise is paused consistently and the word detail is tagged with the lesson.

Today the ClozeView tap handler checks that both getNeedLookupWhenTr and getNeedLookup are set. If they are, it casts the view's context to ExerciseLookup and calls setLookupMode(false) and pauseForLookup(). It then opens the word detail with getLookupSource() as the source id. The sibling views each call their own variant: setExerciseActive/pauseExercise, setInteractive/pause, activityId, getCourseId, and so on. Those are all being brought onto one shared interface with setExitEnabled, onCloseRequested and getLessonId. Cloze has to follow, or it probably stops compiling against that interface.

The fix is a direct rename to setExitEnabled(false), onCloseRequested() and getLessonId(). The flag guard, the "PREMIUM_COURSE" and "LEARN_PROGRESS" arguments, and the true return value all stay the same. A shim on the activity that maps the old names would keep the drift alive, so I'm not adding one. One edge case carries over: the cast to ExerciseLookup still happens unconditionally for getLessonId, so the context must implement it even when the flags are off. The activities that implement ExerciseLookup still need a look to confirm what onCloseRequested and getLessonId do. A test should tap a word with both flags on and verify that setExitEnabled(false) and onCloseRequested run before openWordDetail gets the lesson id. With either flag off, neither call should run.